The sheet-image sync service uploads scanned pages to cloud storage through a storage client class whose types and methods have unclear names (an upload handle called h, a snapshot called k.b, a progress hook called s). Nobody can tell from reading it which SDK calls are being made, and it does not build cleanly against the standard Firebase Storage API. The upload should be written against the public Firebase Storage classes and listener methods. Its behaviour must not change: the same bucket, object path, success and failure handling, and timeout.

Today uploadImage gets a CloudStorageClient for the "gs://sheet-store.example" bucket. It returns false if orgId or the client is null, or if the image file does not exist. It then builds the object path from Constants.SHEET_IMAGES_FOLDER, the org id and the cloud id, plus a file name made of the upload id, roll number and page index with a ".jpg" extension, and calls putFile. The returned handle is typed h. Its failure listener sets state.finished true and state.success false. Its success listener takes a k.b snapshot and sets both flags true. A progress hook named s does nothing. After that, the method polls every 100 ms for up to 600000 ms from state.startTime. These names are unclear, and the types are really the upload task and its snapshot, so I am replacing them with FirebaseStorage, UploadTask, UploadTask.TaskSnapshot and addOnProgressListener.

I am not adding a thin wrapper of my own. A second wrapper would only move the same opacity somewhere else. The SDK classes already say exactly what is happening, and OnSuccessListener is already imported from the Play Services tasks package. The null check on storage stays as it is. FirebaseStorage.getInstance probably never returns null, but the early return costs nothing and keeps the documented rule that a missing client counts as a failed upload. The path string, bucket URL, listener bodies and polling loop stay as they are, so objects already uploaded keep the same names.

The CloudStorageClient import goes. I still need to check whether any other class uses CloudStorageClient before deciding whether it can be deleted. The h and k imports go as well, since they come from the com.google.firebase.storage package rather than from this project. A test should pin down four things. First, with a null orgId, uploadImage returns false and starts no upload. Second, with a missing file, it returns false. Third, a successful task snapshot sets state.success. Fourth, a failure leaves it false. It should also assert the exact object path for a given org, cloud id, upload id, roll number and page index.